Composable bodies across the UI code, including the bottom sheet body, declare their modifiers with the project-local types Modifier3 and ModifierCompanion.INSTANCE rather than Compose's own Modifier and Modifier.Companion. This makes the code harder to read and keeps it tied to local aliases for something the framework already names. The goal is for these declarations to use the standard Compose modifier type, with no change in behaviour.

Right now the sheet body builds its root modifier by starting from ModifierCompanion.INSTANCE, applying SizeModifiers.fill at 1.0f, and chaining a SheetAdjustLambda for the sheet state through FlowBuilder.chain. It then passes the result through CardUtilsKt.rememberWrapped, and both locals are typed as Modifier3. The sibling composables follow the same pattern, including ComposeContentLambda8, ActionDispatcher and ComposeLambda12. I want these declarations to use androidx.compose.ui.Modifier as the type and Modifier.Companion as the starting point. I don't want to add a shim or alias for this. Each file needs the import added, and the call chains stay as they are.

This only compiles if the helpers, such as SizeModifiers.fill, FlowBuilder.chain and rememberWrapped, accept and return Modifier rather than Modifier3. That probably means their signatures move at the same time, so I still need to check each one. If Modifier3 turns out not to be assignment-compatible with Modifier, any leftover reference will fail at compile time instead of failing quietly at runtime, and that makes the migration easier to verify. In ComposeLambda12 I will also route updateChangedFlags through RecomposeScopeImplKt in place of ComposableKey. As a check, the sheet body should still fill its width, apply the sheet adjustment, and recompose exactly as it does now.